Tapping the "new missed calls" label in the call history, after scrolling down, refreshes the list but keeps the old contents until the new pages arrive. So the new call does not appear as the top row on screen. A refresh should start the list over, so new calls show from the top.

In CallHistoryFunctions, case 3 (REFRESH_REQUEST) maps to ContactsFilter.Refresh. Its doc comment says a manual refresh keeps the list until the new pages arrive. That choice leaves the stale rows and the scroll position in place while the fresh first page loads. After the label's tap brings the top, the newly missed call is probably not the first visible row. PROFILE_CHANGE (case 2) already returns ContactsFilter.Wipe, which starts the list over. The simplest fix is to give the refresh request the same Wipe mapping instead of adding special scroll handling around Refresh. I also rewrite the comment so it says a refresh starts the list over.

Whether anything else still uses ContactsFilter.Refresh needs a look. The existing test missedCallsLabelGoesOnceTheTopIsSeen should pin this down. After the tap, the label goes, the list holds 11 items, and the server counts no missed calls. Beyond that, the list can't scroll up, and its first child's party info ends with the new number, "+15550199002". It is also worth asserting that the label is enabled before the tap.